The fragment builders name their argument setters inconsistently: some use bare names like title and tier, others use setTitle or currentTier. The Up button also calls onHomePressed. Callers should get one uniform builder vocabulary across fragments and one shared back-handling entry point.

In ZrbFragment_, the Up button (android.R.id.home) is routed to onHomePressed, and its FragmentBuilder_ exposes title, subtitle and tier. Some of the other fragment builders do not agree. HitDashboardFragment_ uses setTitle and setSubtitle. TierinfoPagerFragment_ and TierHistoriePagerFragment_ use currentTier, and the pager builders have no subtitle setter. So a caller has to remember which spelling goes with which fragment. I am settling on withTitle, withSubtitle and withTier everywhere, and the Up button in every fragment will call handleBackPress.

I keep the bundle keys exactly as they are ("title", "subtitle", "tier"). The receiving side reads those keys, so only the method names change and nothing about the stored data does. Every call site that builds a ZrbFragment_ has to switch to the new names, or the build fails. The base class also has to provide handleBackPress, which I still need to confirm. A test should build the fragment with all three setters and check that its arguments Bundle holds each value under the unchanged key.